The view-binding classes, including CustomItemAdBinding, find child views through a helper imported as x1.a_2 and called as a_2.a, a name that says nothing. The lookups should go through the standard view-binding library call instead, so they read clearly and depend on a supported API rather than an unclear internal class.

Right now CustomItemAdBinding's bind method imports x1.a_2 and calls a_2.a(rootView, id) for adsBox, imageAdIcon, layoutList and textViewAdTitle. Each result is null-checked, and a null breaks out of the missingId block with id still set to the missing view. The helper's name is unclear, and I'd rather not depend on it. androidx.viewbinding.ViewBindings.findChildViewById does the same job. It is generic, so the results still assign to RelativeLayout, ImageView and TextView without casts. I'm swapping the import and each call site and leaving the labelled-break flow and the order of lookups as they are, so the error for a missing view still names the first absent id.

The same pattern appears in the other binding classes: ItemAdBinding, ActivityLauncherBinding, ListsPreferencesBinding, and the rest. Those I'm changing the same way. Framework ids like android.R.id.list should work unchanged. Whether the viewbinding artifact is a declared dependency, and whether x1.a_2 is still used anywhere else, both still need a look. A test should bind an inflated layout and get back every view. It should also bind a layout missing one id and check that the error names that id.